The area screen's radius slider hard-codes an offset of 3 in several places: when it reads a stored radius into the slider, when it turns slider progress into metres, and when it writes the radius back to the area and to newly built area objects. If the minimum radius for areas changes, these spots drift apart from it and from each other. The slider should follow the minimum radius already defined for areas, so that the displayed, stored and converted values stay consistent.

In AreaFragment, the slider value and the stored radius differ by a bare literal 3. The area observer and the location-update branch set binding.radius to area.radius minus 3. onProgressChanged computes (progress + 3) * 1000.0 metres before the miles conversion. The stop-tracking handler and the code that builds a new area both store (binding.radius ?: 0) + 3. A comment points out that the same offset is used in InputHandler. So the offset is copied by hand into five places here and probably more elsewhere, and nothing ties it to the area model's real minimum.

Since no other file needs to change, I expect AreaDTO already exposes a MIN_RADIUS constant. I'll use AreaDTO.MIN_RADIUS in every spot instead of adding a new local constant in the fragment, because a local constant would just be one more copy that could drift from the model. The conversions have to stay symmetric: every subtraction of the offset needs a matching addition, or a stored radius would creep each time the slider is touched. The null fallback on binding.radius stays, so a missing value still gives the minimum radius. The comments still say "3" and "progress 0 means a radius of 3", which is only right while MIN_RADIUS is 3. I should check its value, and InputHandler still needs a look to confirm it uses the same value.

A test should pin down the round trip. Progress 0 should store exactly MIN_RADIUS. A stored radius should map back to the same progress value. The metre value for a given progress should be (progress + MIN_RADIUS) × 1000 before the miles conversion.